Intent extras and enum-like codes are passed as raw string and number literals that repeat across activities: "isVideo", "userModel", "baby", metric types 1/2/3, and sex and role codes "1"/"2". If the sender and receiver spell a key differently, the extra is silently lost. Each key and code should be defined once, with a readable name, and every place that uses it should refer to that shared definition.

In this upload screen, open() puts the video flag under the literal key "isVideo", and onCreate reads it back with getBooleanExtra using the same literal and a default of false. The flag decides maxItemCount: 1 for video, 9 for images. A typo on either side would fall back to false without any error, and a video upload would quietly become an image picker. The other activities carry the same risk with "userModel" and "baby". So I am moving the flag's key into the shared Constants class in org.android.study.util as EXTRA_IS_VIDEO and using it in both places. This keeps the wire value a plain intent extra, and callers outside this class probably only go through open(), though that is worth checking.

I am leaving "familyMember" as it is for now. Only the keys shared with the sibling screens are in scope this time. A test should open the activity with isVideo true and check that the item limit is 1, and should check that a missing extra still gives 9.